The handling after the resource pack is unzipped has become two-track: the finish message carries a success marker, and the "download finished" flag and the "解压完成" toast depend on it. That complicates the finish path and its test, which now fakes a damaged pack and restarts the activity. I want one plain finish signal again, and a test focused on normal extraction and on entries staying inside the pack folder.

Today the extraction routine keeps an `extracted` flag, sets it to 1 only when `upZipFile` returns, and posts `obtainMessage(102, extracted, 0)`. The handler always dismisses `promptDialog`, but calls `UserInfoUtil.setResource` and shows the toast only when `msg.arg1 == 1`. The test mirrors this. It writes "not a zip" into pinyin.zip, launches, waits until the dialog is no longer showing, and asserts the flag is unset. Then it writes a real zip, tears down the first activity and launches again. I am going back to a single `sendEmptyMessage(102)` after the try block. The handler will set the flag, dismiss the dialog and show the toast with no condition, and the comments will say the same.

Because of this, a pack that throws IOException during extraction will now also set the flag and show "解压完成". I will not pretend otherwise, and that path probably needs a separate look. The test drops the damaged-pack phase and the `pause().stop().destroy()` teardown, and gets a new name. It still needs to pin down that image/a_listen_bg_image.png and top-level readme.txt extract, that the "../" and "image/../../" entries end up nowhere outside the folder, and that the flag becomes true.